Backend requests go straight to whatever host is baked into each URL, so the app cannot be pointed at a different server. When a base API address is configured, every request, including signed form posts and uploads, should go to that server with path and query kept.

Right now HttpUtil2's post builds RequestParams from the map after dealCommonParams has added the timestamp, sid and sign type and signed them, then posts to the raw url. HttpHelper1 likewise uses url as given for posts, uploads and downloads. So the backend host is whatever each URL constant holds, and there is no single place to redirect traffic. I'll give HttpHelper1 a static toBackend that, when Constans.API_BASE_URL is non-empty, swaps scheme, host and port for it and keeps getFile(), meaning path plus query. A null url, an empty base, or a malformed URL are returned untouched.

HttpUtil2 calls it right at the client post, leaving the signing order alone, since the signature covers params and not the host. I also drop private from dealCommonParams so a new subclass, HttpUtil, can reuse the signing and route through toBackend too. A test should check query preservation, the empty-base passthrough and the malformed-URL fallback.